The map screen has several lifecycle and menu problems. Rotating the device or otherwise recreating the activity breaks, because saving its state does not work, and the stop markers should come back after recreation without a new download. Pressing the home/up button also toggles the satellite view before the screen closes. After the app is paused and resumed, the "my location" marker stays gone. When a download fails with a connection error rather than a bad response, the user gets no error message at all. All of these should behave sensibly.

Right now onSaveInstanceState casts mapOverlays to Serializable and stores it, and onCreate reads it back with getSerializable("overlays") when there are no extras. The overlay list from the map view is not really serializable, so writing the bundle to a parcel breaks. I will store the data behind the markers instead, the lanmemex item, and on recreation I will call overlaysPorRecorrido to rebuild them. That adds them after the location overlay that initMyLocation has already placed, and it does not trigger a download. I need to check that JsonLanmemexItem and everything it holds can really be serialized, and that overlaysPorRecorrido only draws markers. I will skip the rebuild when lanmemex is null, for example when the state was saved before any data arrived.

In onOptionsItemSelected, the android.R.id.home case calls finish() but has no return, so it falls through into the menu_satellite case and flips the map mode. Returning true right after finish() fixes that.

onPause disables myLocOverlay and removes it from the map, but onResume does nothing. After pausing, the location marker never comes back. In onResume I will enable it and add it again, but only if the overlay list does not already contain it. That check matters because the first resume after onCreate already has the overlay, and adding it twice would draw it twice. Also, locListener is only assigned in getLanmemexInit, so in other modes removeUpdates is called with null. The surrounding catch hides that, but it also skips disabling and removing the overlay. A null guard lets the rest of the block run, and I will keep the catch.

In the download thread, an exception only prints the stack trace, so a refused connection leaves the user with nothing on screen. Setting conectado to false and posting mUpdateResults should send it down the same path that probably shows the download error toast for a bad HTTP status. Tests should cover four things. Recreating from a bundle that went through a Parcel keeps the markers. Pausing takes the location overlay off the map and resuming puts it back exactly once. The home button does not toggle the satellite view. A download to a port with no server still shows an error toast.